Across the device task classes, the completion callback names its status-code parameter `integer`, which only repeats its type and hides its meaning. Readers of the password-change flow and the other tasks should see at a glance that this value is the operation's result code. No behaviour should change.

In ChangePasswordTask, onPostExecute takes an Integer called `integer`. It forwards that value to listener.onPasswordChanged. When it equals 0, it builds the device-password JSON and asks DeviceTaskLauncher to update the server copy. Many other AsyncTask and DeviceTask subclasses use the same `integer` name for the same status code: InfraredDetectTask2, MoveDevicePtzTask, HeatMapTask, UploadConfigTask, GeneralShareTask and others. I will rename it to `result` in every one of them, matching AsyncTask's own onPostExecute(Result) and the `result` local that some doInBackground methods already return. That is clearer than adding comments on top of a misleading name.

This is a rename only. Every listener call, the super.onPostExecute calls and the `== 0` check keep the same value and order. Before renaming, I need to confirm that no class has a field called `result` that the parameter would shadow inside onPostExecute. I also need to check the unshown task classes that still use `integer`. No new test is needed. The project should compile, and the existing callback tests should still pass unchanged codes through to their listeners.